The match overview screen's binding gives code no typed access to the schedule and location text views in the layout. Callers can't show when and where a match takes place. The binding should expose both views as non-null fields, as it does the team names and pager.

Today FragmentMatchOverallBinding holds typed, non-null references to the dividers, logo image, lineup, tab layout, scroll view, stats and timeline views, the home and away name texts, and the ViewPager2. Its constructor takes each view and assigns it to a final field. The layout probably now carries a schedule text and a location text. Nothing on the binding reaches them, so the fragment would need findViewById, which undoes the point of a binding. The fix is to declare two @NonNull final android.widget.TextView fields, tvSchedule and tvLocation. I add them as parameters at the end of the constructor and assign them after pager. The tv prefix matches the naming other bindings in the project are moving to.

Adding parameters at the end keeps the existing argument order for every earlier view. Still, every subclass or implementation that calls this constructor has to pass the two new views, and that needs a look. The fully qualified TextView type should resolve to the same class the other text fields use. A test should inflate the fragment and check that both fields are non-null and are the views with the matching ids.